The OrderLocation cursor factory and id lookup use an interface named o50 with a method named a, from a package called unnamed. Their purpose is unclear. They should use ObjectBox's own cursor-factory and id-getter contracts, so that the store can create cursors and read ids through the library's interfaces.

Right now OrderLocationCursorFactory implements unnamed.o50 and overrides a(Transaction, long, BoxStore) to build an OrderLocationCursor. getId forwards to ID_GETTER.a(entity). ObjectBox creates cursors through io.objectbox.internal.CursorFactory.createCursor and reads ids through getId. A class that only satisfies o50 probably never connects to what the library calls. I could make o50 extend CursorFactory as an adapter, but that keeps an unclear type in the path. I prefer to implement CursorFactory directly and rename the override to createCursor. In this file the nested class is not named CursorFactory, so a plain import works. In cursors whose nested class is named CursorFactory, I have to fully qualify the interface. ID_GETTER's declared type still needs a look to confirm it exposes getId.

The same swap applies to the other cursor classes. A test should open a box for OrderLocation and do a put/get round trip, with the row id kept in orderId.